The positive fixes list presenter reads badly and hides its intent. The refresh, load-more, item-click and child-click listeners are declared with unclear one-letter types and methods. Pagination and empty-state calls are single letters too. The two order buttons are matched by raw numeric ids, and the time helpers have opaque names. Nobody can tell what the list does without tracing each call. The presenter should say what it means in the readable vocabulary of the refresh, adapter and utility libraries it uses, consistent with the sibling list presenters, and its behaviour should stay the same.

Right now `initList` attaches a refresh listener through `container.refreshLayout.y(new d_2(){ b(i_2) })`. It attaches load-more through `adapter.w().setOnLoadMoreListener(new h_2(){ a() })` and child clicks through `b_2`. It registers the child ids with `adapter.c(2131296696, 2131296416)` and compares `view.getId()` against the same two literals. In `onSuccess` it ends refresh with `l()`, completes and ends load-more with `w().p()` and `w().q()`, and sets the empty view with `P(...)`. The countdown math uses `a0.b()` and `a0.d(...)`. The logic is sound, but every call needs a lookup to understand, and the comment that says the two ids "must match" is the only thing holding those literals together.

The cause is simply naming. Each of these calls has a readable counterpart in the libraries already on the classpath. `setOnRefreshListener`/`onRefresh` fit SmartRefreshLayout. BRVAH offers `getLoadMoreModule()`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `addChildClickViewIds` and `OnItemChildClickListener`. Blankj offers `TimeUtils.getNowMills` and `string2Millis`. I'll switch to those imports rather than wrap the short names in local helpers. A wrapper would leave two vocabularies in the project. The sibling presenters (negative fixes, partner list, service) are being moved to the same names, so one style across them matters more than a thin local layer.

For the button ids I'll use `R.id.nv_order_btn` and `R.id.two_nv_order_btn` in both `addChildClickViewIds` and the comparisons. That turns the "must match" comment into something the compiler keeps true. I still need to confirm these resources are the ones the literals pointed to, the cancel button and the dial button in the row layout. If they are swapped, the cancel dialog and the phone call swap with them.

Project-side calls move to their current names at the same time. I'll use `dialog.create(...)` with `CommonDialog.CommonDialogListener`, `AppUtils.callPhoneWithPermission`, and `container.varyView.showData()` in place of `loadingView.hide()`. Those are project classes, so I'll check that each has that exact signature. I also need to know whether the dialog listener still declares the same `onCancel`/confirm methods the anonymous class overrides. The permission-aware dial probably requests CALL_PHONE before dialing, which is a small behaviour change worth confirming is wanted there.

Some behaviour must not move. Refresh still sets `page = 1`, so `onSuccess` clears before adding. Load-more still increments the page and appends. The empty-state check still looks at the whole list: no rows at all inflates `layout_list_empty_view`, while an empty page on top of existing rows ends load-more. The countdown still adds 30 minutes (1,800,000 ms) to the creation time. One thing needs a look: `string2Millis` without a pattern assumes the library's default format. I'll check that `getSubscribeCreateDate` produces that format, or the countdown will be wrong.

A test should pin that refresh after several pages resets to page 1 and replaces the rows. Load-more should append and call `loadMoreComplete`. An empty later page should call `loadMoreEnd` without an empty view, and an empty first result should set the empty view. Clicking the cancel button should show the confirmation dialog. Clicking the second button should dial the row's `getTaskAcceptorPhone()`. Tapping the row should still route to `/run/order/detail/act` with type 1.